The service content adapter subscribes to the content count and loads service images through calls with unclear one-letter names (`d`, `t.a(...).a(...).a(...)`). It should use the readable RxJava and Picasso method names, consistent with the other adapters, so it is easier to read and maintain.

Right now the constructor calls `viewModel.getContentsCount().d(...)` with an `Action1` that passes the emitted value to `onPositionChanged`, and the item count comes only from those emissions. In binding, a non-null service gets its image through `t.a(context).a(service.getImage()).a(holder.serviceImageView)` before the title is set. The intent is clear, a subscription and an image load, but the names hide that. The `t` type is unclear, and the file probably needs a Picasso import once I call it directly.

I'll switch to `subscribe(...)` and `Picasso.with(...).load(...).into(...)`. This matches how the sibling adapters and fragments are being updated, and it keeps behaviour the same. I won't turn the anonymous classes into lambdas or change the image loader in this step. The null-service path, the empty list before the first emission, and the discarded subscription result all stay as they are. A test should check three things: the count stays 0 until the first emission, binding a non-null service loads its image into the row and sets its title, and a null entry leaves the row unbound.